When a passenger with the top honour medal places an order from the main page, the app doesn't reach the page that waits for a driver. The order is placed, but the screen never moves on, so the passenger can't follow it. Placing the order should open that waiting page.

Page_Main calls container.openPage(1, null) after a successful order when getCustomerMedal() is 1. The main container handler has no special handling for id 1. It falls through to container.showPage(msg.what, …), so it asks for page 1 with null extras rather than the waiting page, 1002. Page_Main also stores the order id in AppState.token instead of currentOrderId, which the polling task uses. I'm fixing that there too, and sending a cancelled order to page 1007.

I'll map what 1 to showPage(1002) in the handler instead of having Page_Main post 1002. A 1002 message right after setSubtitle (subtitleState 1) is taken as the subtitle-sharing offer, so posting 1002 directly could be swallowed. I'll pass an empty Bundle when obj isn't one, because the waiting page probably reads its extras. A test should check three things: what 1 opens 1002 with a non-null bundle, a supplied Bundle is passed through, and the 1002 sharing path is unchanged.